In the mark-submission code of FXMarkActivity, the comment typed into the comment box is held in a local named `title`, although it is sent as the mark's "content" and has nothing to do with a title. This misleads anyone reading or changing the request-building code. Rename it so it reflects what it holds, with no change in behaviour.

When building the submit params, the code reads `commentEditText`, turns empty text into "" and whitespace-only text into "", while other text stays untrimmed. The result goes under the "content" key next to "stu_id" and "hearts_num". The local holding that text is called `title`, which suggests a separate title field. I'm renaming it to `commentText`, which matches its source (`commentEditText`) and its role. I prefer that to `content`, since the key string is already "content" and a matching variable name would blur the local with the request field.

This is a pure rename inside one method, so nothing else needs to change. Every use is in this block: the assignment, the whitespace check, and the `params.put("content", ...)`. Existing comments about the untrimmed text and the rating cast stay accurate. Behaviour is unchanged. A test, if any, should check that whitespace-only input sends "", that "  good  " goes out untrimmed, and that a 3.5 rating sends "3".